The IM chat-from-goods test fakes the buyer's state by logging in and writing the user level straight into local storage. That skips how the app actually learns the level. The test should reach that state through the same startup path real users go through, matching the other job tests.

Right now chatFromGoodsPageSendsCard logs out of TUIKit, calls login(BUYER), and then puts "userLevel" = 1 into SPUtils by hand before it opens GoodsDetailOpActivity for P3002. That hard-coded value stands in for what the main screen would store from the server. Because of that, the test never checks that the level really arrives, and it could drift from the stub server's answer. The auction and checkout tests use the same pattern through their own loginAs helpers, which I am dropping as well.

The shared base class now has startAs(mobile). It logs in, starts MainActivity, and waits until "userLevel" is non-negative. I'll call startAs(BUYER) here and drop the SPUtils import. I keep the TUIKit.logout(null) before it.

The test should still show that the page loads "粉彩花鸟盘" and sends the goods card once the level comes from the real flow rather than a preset.